The ServerApplication combo box renders and tooltips its dropdown entries by looking up the hub item at the row index rather than using the item being drawn. When the row does not line up with the hub position, labels and tooltips can show the wrong ServerApplication. Each entry should reflect its own object.

In createComboBox, the anonymous OAComboBox overrides customizeRenderer and getToolTipText. Both ignore the object argument they receive and pass getHub().getAt(row) to this class's customizeRenderer and getToolTipText. That assumes row is always an index into the hub. For the selected-value display, or when the list is filtered or reordered, row probably differs from the hub position or is not a valid index at all. In those cases the lookup returns a different ServerApplication or null, so the label gets decorated for the wrong item. The object parameter is the value actually being rendered, so I cast it to ServerApplication and pass it through. I keep row for the callee. The other generated Jfc base classes (Server, AppUser, VersionFile, RunningApp and the rest) have the same pattern and need the same fix.

The cast assumes the combo only ever hands over ServerApplication instances or null. That probably holds because the combo is built on getHub(). The callees should still be checked for how they handle a null object. A test should render a row whose index differs from its hub position and check that the label and tooltip match that row's object.